The stature height view, like its weight and water siblings and several dialogs, looks up its child views through a separate hand-maintained table of view IDs that lives in the ads package (AppResources2.ViewIds). Nothing ties those IDs to the layout the view inflates. If they drift from the app's generated resources, the lookups return null. Because every call is null-safe, the ruler, value label, unit toggle and title then fail silently. The view should locate its children by the same resource IDs its layout declares. Every existing behaviour should stay unchanged.

Today StatureHeightView inflates R.layout.i8 into itself. Every later lookup then goes through ViewIds from app.ads.AppResources2: view_height_unit_change, view_rule_scale_height, tv_height_value and tv_stature_height_title. The layout comes from the app's own R class, but the IDs come from a second source in another package. Every findViewById result is null-checked with the safe-call operator. So if a ViewIds constant ever stops matching the ID in the layout, nothing crashes. The unit toggle never receives its state, the ruler keeps no range, and the height label never updates. That silent failure is why I want the lookups anchored to the generated resources.

The fix is to resolve each child through R.id with the same names: R.id.view_height_unit_change, R.id.view_rule_scale_height, R.id.tv_height_value and R.id.tv_stature_height_title. The R class is already imported for the layout, so once nothing in the file references ViewIds, I can drop that import. I could instead audit the ViewIds table and keep it, but that leaves two sources of truth. I could also cache the children in fields after inflation, which would be cleaner. Caching changes more than needed, though, and could alter timing if anything calls these methods before inflateLayout runs. Swapping the ID source is the smallest change that removes the coupling.

The behaviour should stay identical. inflateLayout still sets the toggle with updateState(false, true). The range setup still calls updateState(false, metric), sets the ruler range and writes curHeight to the label. The ruler listener still stores the value unconverted. The unit-change callback still converts curHeight, switches minRange and maxRange, calls configureRange and refreshes the label. The imperial branch uses a maximum of 10, and the unit-change callback sets the imperial range to 3 through 10. I leave those numbers alone. The null-safe calls stay too, so a missing view still degrades quietly rather than throwing.

One edge case needs attention: this only works if layout i8 actually declares these four IDs under exactly these names. If any is missing or spelled differently, R.id will fail to compile, which I would rather have than a silent null. I also need to check that setStatureTitleGone and setAccentColor resolve, since they touch the title and value views.

The same migration has to happen in the sibling views and dialogs. StatureWeightView needs R.id.view_weight_unit_change, view_rule_scale_weight, tv_weight_value and tv_stature_weight_title. StatureWaterView needs view_rule_scale_water, tv_water_value, tv_water_unit and tv_stature_water_title. BmiIntroDialog, FeedbackHelpfulDialog and EnergyRuleDialog need their close and helpful buttons, and CancelClickListener needs btn_cancel. These Java dialogs cast and call methods without null checks, so a wrong ID there would crash outright. After that, the ViewIds table probably has no users left, but I still need to search the project before removing it.

A test should inflate StatureHeightView and check several things. The unit toggle, ruler, value text and title must all be found. After the range setup call in imperial mode, the label must show the converted height. A simulated ruler callback must update both curHeight and the label text. Toggling units must convert the value and reconfigure the ruler range. Calling setStatureTitleGone must hide the title.